The trending icon paths in this class (inactive and active, at 16 and 24 units) no longer build against the current path builder API. Its arc calls expect an x-axis rotation value before the large-arc and sweep flags, and a built path's nodes are read through an accessor, not a field. Sibling icon classes are being moved to the same API. The wanted outcome is that all four trending icons compile against that API and still draw exactly the same shapes, with the same corners, arrow geometry and closing arcs as today.

Today each of the four trending icons is drawn by building a path from PathFactory.startAt, then calling arcTo and arcToRelative with two radii, a large-arc flag, a sweep flag and an end point. The result is handed to VectorIconBuilder.addPath by reading path.nodes directly. Every arc here is a rounded corner: 0.75 units on the 16-unit arrow, 1 unit on the 24-unit arrow, and 1 or 2 units on the rounded squares behind the active variants. The 16-unit inactive icon also finishes with an absolute arcTo back to its start point (8.57, 4.0) instead of calling close.

The problem is the builder's shape, not the geometry. The path builder API this code now has to work with follows the SVG arc form: horizontal radius, vertical radius, x-axis rotation, large-arc flag, sweep flag, then the target. Because of that, the current six-argument calls line up wrongly or fail to compile. The builder also exposes its node list through getNodes() rather than a public nodes field. The other icon classes show the same move. AddToQueueIcon switches from relativeVerticalLineTo, relativeArcTo and cubicTo to verticalLineToRelative, arcToRelative and curveTo. GamesConsoleIcon and BanIcon gain the rotation argument and getNodes(). So this file has to follow.

My fix is to put a rotation of 0.0f into every arc call, directly after the two radii. I leave the radii, both flags and the end coordinates exactly as they are, and I read the nodes through getNodes(). Zero is the right value, not just a convenient one. In every arc in this file the two radii are equal, so each ellipse is a circle, and rotating a circle about its axis changes nothing. Any other value would give the same pixels, but it would be misleading. I also considered wrapping the old signature in a small helper that supplies the rotation. I decided against it, because the sibling icons call the builder directly, and a per-file shim would split the pattern for no gain.

Because the new parameter sits in the middle of the argument list, the main risk is a slip in argument order. The two booleans must stay as the fourth and fifth arguments, in their current order: large-arc first, then sweep. Otherwise corners flip or bulge the wrong way. This matters most where the large-arc flag is true, as on the 24-unit arrow's start and right-edge caps and on three of the active 24-unit arcs. Swapping the flags there would change the shape visibly. The final closing arcTo in the 16-unit inactive icon and the closeAndStartLine call in the active 24-unit icon keep their current behaviour. Only the arc arguments and the node access change.

Nothing else in the methods needs to change. The builder setup, the brush, the addPath arguments (1.0F, 2, 1.0F), the build call and the assignments into the static caches on BindingFactory, PlayerUiUtils, NowPlayingUiUtils and TrendingActiveStyles all stay the same. The comments that explain the coordinates remain accurate, since no coordinate moves.

A test should build each of the four icons and check that the node list has the same count and order as before. Each arc node should carry the expected radii, a rotation of zero, the existing large-arc and sweep flags and the same end point. The best guard against a transposed boolean would be a rendering comparison of the icons at 16 and 24 units against reference images taken before the change.